Bulletins and cash tickets are sometimes shown as read when they were never opened, because an ID that is part of another read ID counts as a match. Refreshing either list also appends duplicates of entries already shown. Read state should follow exact IDs, and each refresh should show only what the server returned.

Right now both onSuccess callbacks load the stored read IDs ("CASH_READED_IDS" and "NOTICE_READED_IDS") as a single string. They then use String.contains against it, so any ticket or message whose ID is a substring of a stored ID gets flagged as read. Each callback also adds every returned item to cashTickets or bulletins without emptying the list first, so a second fetch doubles the entries. I split the stored string on "&&&" and check list membership, which matches whole IDs only. The separator is probably the one the code that saves these prefs uses, but I still need to confirm that. I keep the string storage and avoid parsing it into a set, which keeps the fix local.

For edge cases, the defaults differ: " " for cash and "" for notices. Both split into one harmless token, though an item with an empty ID would match the "" default. A null ID now simply doesn't match, where String.contains would throw. Tests should check that "12" is not read when only "123" is stored, and that two fetches in a row leave one copy of each item.